The course detail screen's view binding class is called CourseDetailBinding2. That name does not follow the usual layout-derived naming for R.layout.activity_course_detail, so it is confusing to find and to relate to its layout. It should take the conventional name, and the activity should keep working unchanged.

CourseDetailActivity keeps a public field of type CourseDetailBinding2. In onCreate it calls CourseDetailBinding2.inflate(getLayoutInflater()) and passes the root to setContentView. The binding class's own docs say it holds the views for R.layout.activity_course_detail, so the trailing "2" adds nothing and hides the link to the layout. I am renaming the class to ActivityCourseDetailBinding, which matches what view binding would generate for that layout. The binding file changes with it: the class declaration, the constructor, both inflate overloads, bind and the constructor call inside bind. The fields, the lookup order and the non-null contract all stay the same.

In this activity I only need to update the import, the field type and the inflate call. The binding field is public, so other classes may touch it, and I still need to search for remaining uses of the old name. A test should check that the activity inflates and that binding.getRoot() is the RelativeLayout content view.